The delete-account sheet binding, DeleteAccountBinding2, calls the data-binding base class through members with unclear one-letter names: e_2.R for view mapping, e_2.M for color lookup, and overrides named J, N, P and S. It also leaves out the setVariable and onFieldChange overrides. The same holds for the other hand-written bindings, such as the cart, contact-info and debug-settings ones. These bindings should work against the ordinary public androidx ViewDataBinding API, so they compile and behave like normal generated bindings. The sheet's text and bordered cancel background must still bind as they do today.

Today DeleteAccountBinding2 maps its views through androidx.databinding.e_2.R(root, 6, null, viewIdIndex). The constructor sets dirtyFlags to -1 and calls P(), which sets the flags to 2 under the lock and then calls S() outside it. J() reads and clears the flags under the lock, then applies the texts and, when bit 2 is set, the cancel border background. N() reports whether any flags are pending. Nothing is wrong with that logic. The problem is that every call to the base class goes through names that are not the androidx API: e_2.R, e_2.M, J, N, P and S. The class also does not override setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class probably does not fit the standard library.

I'm keeping the flag logic as it is and only mapping each call to its androidx name. R becomes ViewDataBinding.mapBindings, and that call takes a DataBindingComponent as its first argument, so I pass null. M becomes getColorFromResource. Its argument order is view first, then resource id, the reverse of the old call, so I swap both color arguments for tvCancel. J, N, P and S become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments that mention P() need to say invalidateAll() instead. The Javadoc on invalidateAll still says it "calls S outside it", which should read requestRebind. A thin adapter around the old names would also compile, but it keeps the unclear surface, so I'm not doing that.

The layout declares no variables, so setVariable returns false for any id. onFieldChange also returns false, since nothing is observed. The bindings size stays 6, one past the highest index 5, and the cast indices 1 to 4 stay unchanged.

The same rename has to happen in CartBinding, ContactInfoBinding, DebugSettingsBinding and probably in the other bindings too. Each one needs the swapped color arguments and the two new overrides. In DebugSettingsBinding the field codeInput becomes cartIdInput and the call becomes setShapeBackground, so its generated base class and the BindingAdapters signatures still need a look. Any caller that used the old J, N or P names probably needs to change as well.

A test should inflate the sheet and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the tvCancel background uses the white fill and the light_border stroke. Finally, it should check that setVariable returns false for an arbitrary id.